The fake call screen is unreliable. Its background call sequence sometimes misses taps made on the screen, so the call can stall instead of moving on to the next sentence. Pressing Back during a running call closes only the call screen, so the dialer never learns that the call ended. The "exit on end call" setting therefore cannot close the whole app. Both should work.

CallTask runs on a background thread and shares mp, counter and locked with the UI thread through plain fields. The background loops wait on locked and on the state of mp. A tap on the UI thread clears locked, and the UI thread may also swap mp. Without a happens-before edge, the background thread can keep reading a stale value and spin forever. Marking mp and locked volatile is the smallest fix that keeps the existing busy-wait design. Adding a lock or a handler would rework the task for no gain, since each field has one writer at a time. I'll update the CallTask comment to say which fields are volatile. counter probably has the same problem and still needs a look.

onBackPressed only closes the screen when callTask is RUNNING. In that case it now needs setResult(PolicePrankCallActivity.RESULT_CLOSE_ALL) before super.onBackPressed(). The dialer can then handle the result the same way it does for a normal hang-up, presumably closing itself when endcall_exit is set. Tests should pin down that taps advance one sentence at a time, and that a RESULT_CLOSE_ALL result finishes the dialer only when endcall_exit is on.